The remote-initialize fragment still logs through the older `Logger2` class. Its calls use single-letter methods (`b`, `f`) that say nothing about severity. The neighbouring connection screens (WOL, initialize, device registration) are moving to the shared logger in the common util package. This fragment should do the same, so one logger and one set of readable level names cover the whole connection flow. Every message this fragment writes should come out at debug level. The TAG and message text must stay unchanged, so existing log filtering and searches keep working.

Today `RemoteInitializeFragment` imports `com.draratro.tvsideview.common.log.Logger2` and calls it in a few places. `startInitialize` logs "start initialize". The lifecycle methods `onCreate`, `onPause` and `onDestroy` log their own names. `onCreate` also logs the DLNA proxy initialisation state, the device's MAC address and the telepathy registration flag. The finish path logs "could not finish because not added" when the fragment is no longer attached. The calls mix `Logger2.b` and `Logger2.f`, and nothing in this class tells me what level each letter stands for. That is the real problem: a reader can't tell a message's severity from the call site.

`WolFragment` and `InitializeFragment` use the same pattern, and I'm moving them to `com.draratro.tvsideview.common.util.Logger` with `Logger.debug` for both letters. I'll do the same here so the three fragments stay parallel. `startInitialize` and the not-added message use `b`, and the lifecycle and diagnostic messages use `f`. All of them are routine tracing with no error or warning semantics, so debug is the sensible single level. Other callers of `Logger2` use readable names (`info`, `debug`, `trace`), and those map directly (`trace` becomes `verbose`). Only the letter methods need an actual choice. I'm deliberately not keeping a `b`/`f` split or inventing a finer mapping. That would carry the unclear distinction into the new API.

The migration only touches logging. `TAG`, every message string and the surrounding logic stay as they are. That includes the `DlnaProxy.a().d()` check, the `remoteAccess.a(...)` call and the `isAdded()` early return. The import swap is the only other edit in this file. After this, `Logger2` probably still has callers in other files being migrated alongside this one. Whether the class can be deleted needs a search once those are done. I won't remove it here.

Logging is hard to assert on, so testing stays modest. The file must compile with no remaining reference to `Logger2`. If the project has a way to capture the shared logger's output, a test should check that `startInitialize` and the lifecycle callbacks emit their existing messages under the same `TAG` at debug level. One more case is worth checking: the "could not finish because not added" path. A test should confirm it still logs and returns without removing the fragment.